Every read from Hawk across the app wraps the result in an explicit cast, like (String) Hawk.get("service_phone", …) or (int) Hawk.get("supplierId", -1). These casts add clutter, and the IDE probably flags them as redundant. I want the reads at these call sites to drop the casts while keeping the same phone-dialing, logout and goods-list behaviour.

In HomeFragment, both callphoneTask and onPermissionsGranted build an ACTION_CALL intent from "tel:" plus (String) Hawk.get("service_phone", fallback string). The fallback is a String. Hawk.get is probably generic, so its return type comes from the default. That makes the cast redundant: the value is already a String for the concatenation. The same holds in LoanStatusActivity, FindFragment and MallFragment. It also holds where login_third_type is compared with .equals in BusinessMainActivity and SettingActivity, and where supplierId is passed with a -1 default in MyGoodsFragment. There the inferred type should be Integer and unbox to int. I still need to check the presenter's parameter type.

I am removing the casts instead of adding typed wrapper helpers, because inference already gives the right type and a wrapper would add indirection for no gain. Two cases need care. If the stored value has a different type, a ClassCastException still occurs, only at the call site's implicit check rather than at the cast. For supplierId, unboxing needs a non-null value, and the -1 default probably covers that. A build plus a quick manual dial and a logout check should confirm nothing changed.